On the user consent hard-stop screen, tapping "accept all" sends an accept-all submission but leaves the consent checkboxes on screen unticked. The user sees a selection that does not match what was sent. The accept-all button should visibly tick every consent checkbox in the container above the buttons before the selection is submitted. The "continue" and "continue with selection" buttons should keep their current behaviour. The signup consent screen should handle these three buttons the same way, so both consent flows agree.

Right now each of the three buttons on `UserConsentHardStopActivity` gets a listener from the private `onConsentButtonClick`, which only calls `submitSelection` with `Continue`, `ContinueWithSelection` or `ContinueAcceptAll`. Nothing touches the checkboxes, so after accept-all the UI still shows whatever was ticked before. `SignupConsentActivity` has the same shape, with inline lambdas that call `saveConsents`.

A click listener class already exists for each screen and already has the tick-then-submit logic. It uses integer codes: 0 is continue, 1 is with-selection, and anything else is accept-all. Rather than add a second copy of the ticking loop inside each activity, I'll wire the buttons to those listeners with 0, 1 and 2. That means `submitSelection` and `saveConsents` have to become `internal` so the listeners can call them, and the private helper goes away. The listeners also need fixing: they refer to `binding.container` and to method and enum names that don't match (`signUp`, `WithSelection`, `WithAcceptAll`). Those become `consentContainerAboveButton`, `saveConsents`, `ContinueWithSelection` and `ContinueAcceptAll`. The integer codes are a bit opaque, but they match what the listeners expect.

Only direct `ConsentCheckboxView` children of `consentContainerAboveButton` get ticked. A checkbox nested deeper keeps its state, and I'll keep the listener comments saying so. Ticking happens before submission. Probably the checkbox change callback also updates `viewModel.settings`, but that ordering still needs a look. The hard-stop test should click accept-all with nothing ticked, assert that the first two container children are checked, and confirm the activity finishes with `RESULT_OK`.